The main screen's view model no longer lines up with how the encrypted prefs data source and the main commands object expose their values. It reads the music/sound state, day period, secondary app package list and app type as plain properties, and those reads no longer fit the current accessor shapes. The main screen should build again and behave exactly as before: same initial state, same startup logging, same day-period and app-type lookups.

Right now `MainViewModel` reads `musicSoundState` and `dayPeriod` from `encryptedPrefsDataSource`, and `secondaryAppPackageList` and `appType` from `mainCommands`, all with property syntax. Kotlin only lets you use property syntax for an accessor that is declared as a property, or that is a Java-style getter. The probable cause is that these are now declared as ordinary Kotlin functions, so these reads no longer resolve. Other call sites across the app are being moved in both directions; for example, language access flips between the getter and the property form. I want each call to match the current declaration, not one style picked everywhere. `getLanguage()` is already used this way in this file.

I could instead turn the declarations back into properties. But `MainFragment` now calls `viewModel.getDayPeriod()` and `viewModel.getSecondaryAppPackageList()`, so the function form is what the fragment expects. The view model's own `getDayPeriod()` and `getSecondaryAppPackageList()` simply delegate.

I'll keep `appType` as a computed `val` whose getter calls through to `mainCommands` on every access, as its doc comment promises. In `init`, the music/sound state is still read from prefs twice: once for `State` and once for `logAllPropertiesOnStart`, as the existing comment says. Both reads need the same call form.

Tests should pin down that:
- the initial state's `musicSoundState` equals the prefs value;
- the logged sound name comes from prefs;
- `getDayPeriod()` returns the prefs value;
- `appType` reflects `mainCommands` on each read.